The tutorial diagnosis screen that searches for a region is out of step with the code around it and no longer builds. The multi-candidate flow is also broken. When a search finds two or more cities, the picker dialog appears, but tapping a row does nothing, so the user cannot finish the step. Tapping a city should send it back to the search screen, which then finishes the diagnosis step with that city. The screen's other behaviour should stay as it is: keyboard hiding, the skip and done events, and the one-time result delivery.

The search fragment uses several names that do not match the code around it. It opens `SelectRegionDialogFragment` and reads that class's result key, but the diagnosis picker is `DiagnosisSelectRegionDialogFragment`. The picker's item click handler is empty, so a choice never leaves the dialog. The fragment reads `state.cities`, but the view state, now typed `DiagnosisSearchRegionViewState`, is what I read the candidates from as `selectableCities`. `ShowedScreen`, `ShowedSelectRegionDialog` and `SetResult` are Java classes that expose a static `INSTANCE`, so Kotlin cannot pass them by bare name. `hideKeyboard` is now a plain function in `app.meldevel` that takes the activity and a view, so it cannot be called as an extension on the activity.

I will point the fragment at `DiagnosisSelectRegionDialogFragment` for both `newInstance` and the key, and pass `.INSTANCE` for the singleton actions. `SearchDoneAction` stays a bare reference. I will call `hideKeyboard` inside `activity?.let`, so a detached fragment still skips the call, as the safe call does today. `SearchRegionClickListener` needs the same import, keyboard and `.INSTANCE` edits. In the dialog, each tapped row will post a fragment result with the chosen city under `SELECTED_CITY_KEY`. An alternative is to pass a callback into the dialog, but a callback would not survive the dialog being recreated, and the fragment already listens for a fragment result. The dialog posts under "SelectRegionDialogFragment" through its parent manager. Because it is shown on `childFragmentManager`, I still need to check that the fragment registers its listener on that manager with the same request key.

The edge cases stay as they are. A bundle without a city is ignored and the screen stays open. The dialog only opens at two or more candidates, and `ShowedSelectRegionDialog` follows it so it does not open again. `resultData` fires `onFinish` once and `SetResult` clears it. A test should pin down four things: tapping row n returns `cities[n]` in list order, one candidate opens no dialog, an empty result changes nothing, and a re-attached observer does not finish twice.